Kotlin callers of the global store still reach it through Java-style getters, like Global.getNotSupportFloatType()!! and Global.getGlobalIMStatus().getValue(). Now that Global exposes these as Kotlin properties, the settings page should read them the same idiomatic way, without forced unwraps.

In renderNotSupportFloatDec I set the global not-supported-float type to OPTION_FORCE through getNotSupportFloatType()!! before reading the option. When the option is not OPTION_FORCE, I check getGlobalIMStatus().getValue() against RECORDING and cancel the send. These calls are written against getter methods. The !! suggests the old getter was nullable to Kotlin, but Global now seems to expose notSupportFloatType and globalIMStatus as properties. SubscribeFragment moves from getHornConfig() to hornConfig in the same way. So the fix here is a matter of syntax at each call site, not a change in behaviour.

I use Global.notSupportFloatType.setValue("OPTION_FORCE") and Global.globalIMStatus.value. I drop the !!, which only holds if the new property is non-null, and I still need to confirm that in Global. The order stays the same: the type is set before close is computed. The RECORDING identity check and the call to onCancelSendMsg are unchanged. Any test should pin that a non-force option cancels an in-progress recording and that the force path still activates HornSessionService.